If someone denies the camera permission once and then opens the lucky-draw code scanner again, the app never asks again. The scanner stays blank and the code can't be scanned. Each time the screen opens without the permission, it should ask for the camera again.

In onCreate, when the camera permission is missing, the activity calls ActivityCompat.requestPermissions only if shouldShowRequestPermissionRationale returns false. After one denial, Android reports true for that call. So no request is made, scanner stays null, and onResume starts no camera. Nothing is shown in place of a rationale either, so the screen is simply dead. Writing a rationale dialog is one option, but the smallest fix is to drop the rationale check and always request when the permission is not granted. The existing grant path, which probably runs through onRequestPermissionsResult with request code 1001, then builds the scanner.

A test should deny CAMERA, mark the rationale as true, and set up the activity. It should then check that CAMERA was the last requested permission. After that it should grant the permission, deliver the 1001 result, and check that scanner is no longer null. I still need to look at whether a permanent "don't ask again" denial needs its own handling.